The battery screen's layouts and tab views use mismatched method names for the same jobs: updating after a battery broadcast, and switching tabs. This makes call sites harder to read and search. The names should be made consistent across callers without changing behaviour.

Today the filter runnable calls refresh(null) on both manageLayout and portectLayout, while the other broadcast runnables call refresh with their intent. The name says nothing about why the layouts update. Tab switching is also split. frameView exposes setCurrentTab with an index, and the launcher's tab view uses setActiveTab with a string key. I want one name for "react to a battery update", onBatteryChanged, and one for "switch tab", selectTab. I am renaming rather than adding wrappers so that the old and new names don't coexist.

The surrounding logic stays as it is. The layouts are only touched when both are non-null. The tab switches only when isRegistered differs from isFirstLoad, and it picks 0 when not trickle charging and 1 otherwise. The filter path still passes a null intent, so onBatteryChanged has to keep accepting null just as refresh did. The declarations in the layout classes and tab views probably need renaming too, and any other callers still need a look. A test should confirm that trickle state still selects tab 1 and that a null-intent update still succeeds.